Test and harness code is cluttered with casts because the service factory, the open editor and the record panel return loosely typed values. Callers want the right types directly, so the code reads cleanly and a type mismatch fails at compile time, not at run time.

Right now this test gets the MES_BAL_RED screen field with a double cast through Object to JEditCampoMesBalRed3x4 before calling getCombos. The detour through Object is probably there because the declared return type of obterCampoDaTela cannot be converted straight to that editor class, so the compiler rejects a direct cast. The same loose typing shows up elsewhere. Callers cast the result of getServico to the interface they just passed as a Class, and they cast getEntidadeDeArquivoImportado to Escrituracao.

I am tightening those signatures. Once obterCampoDaTela returns a type in the field editors' hierarchy, the plain cast compiles, and I drop the Object step. Its result must still expose getInformacao, because the FORMA_TRIB_PER line uses it. The test's behaviour should not change: the same combos are checked. Compiling every caller is what pins this down. Any other code that still casts through Object still needs a look.